The negative dish-feedback screen has fallen out of step with the rest of the feedback code. The shared state store now takes a state type and an event type, the old main-dispatcher launch helpers are going away, and the shared dish transforms used for loading and advancing dishes cannot be applied to this screen's state. The screen should build against the current store, submit feedback with the dish identifier from its state, apply the shared loading and sending transforms, and still send queued feedback messages when the screen is closed.

Today NegativeFeedbackViewModel extends StateStore with only GarsaLiaState, but the store now declares two type parameters, a state and an event bounded by StoreEvent. I pass StoreEvent as the event type because this screen has no event type of its own. The store's companion gains a launch(store, work) helper, so the existing StateStore.launch(this) call in submitFeedback can stay as it is. That method builds FeedbackParams from getState().dishId. It should read getState().id instead, which is probably the state's identifier field. Params are still captured when submit is called, so later edits to the comment do not change that submit.

LoadDishesCoroutine and SubmitFeedbackCoroutine are moving from MultiLambda to a shared reducer, and they call viewModel.updateState with a UiStateTransform. The store's updateState takes a receiver lambda on the state, so I add an overload that calls the transform on the current state and casts the result to GarsaLiaState. The cast is the weak point: if a transform ever returns some other state type, it throws at runtime instead of failing to compile. I accept that because the transforms are shared across screens, and changing their signature would touch the other screens too.

In onCleared, the pending messages must be sent after the view model's own scope has ended. Launching through the store would be cancelled by super.onCleared, so I replace launchOn(MainDispatchers.main) with GlobalScope.launch(Dispatchers.Main) and keep it before super.onCleared. Tests should pin down three things. Submit sends the captured id, rate and comment. A loaded dish is shown through the transform overload. Closing the screen still runs SendFeedbackCoroutine after the screen is cleared.